In SuperPlayerActivity, the question dialog is created with bare numbers 1 and 2 to say whether it is shown in portrait or landscape. Readers have to guess what those numbers mean. The call should name the orientation so its intent is clear and cannot drift out of step with QuestionDialog.

When a question comes up, the activity checks `playerView.getPlayMode()`. For mode 1 it calls `QuestionDialog.newInstance(question.toString(), 1)`, and for mode 2 it passes 2. The second argument tells the dialog which orientation it is in. As a plain integer it says nothing at the call site, and it ties the activity to whatever numbering QuestionDialog uses inside. Other files do not change with this one, so QuestionDialog probably already exposes `PORTRAIT` and `LANDSCAPE` constants. I still need to confirm that they hold 1 and 2, so behaviour stays exactly the same.

I'll pass `QuestionDialog.PORTRAIT` and `QuestionDialog.LANDSCAPE` in the two branches. I'm not switching to an enum or changing the signature of `newInstance`, because that would reach into the dialog and any other callers. The play-mode comparisons against 1 and 2 are left alone here. A quick check is enough: the dialog should still lay out as portrait in mode 1 and as landscape in mode 2.